The resolution table class is hard to read because of its naming. Children being queued or resolved are held in variables called `p`. In `proxy`, `exists` and `complete`, the two keys computed from a trigger are called `key1` and `key2`, which hides that one comes from the node's location and the other from its position. The index adjustment that shifts an argument to start from 1 goes through `Integer.valueOf` and the deprecated `new Integer(...)`. I want the naming and arithmetic made clear, with behaviour left exactly as it is, so the class is easier to maintain and compiles without deprecation noise.

The handler tracks dynamic children waiting on an unresolved ancestor. It keeps them in `childTable`, keyed by string, and keeps a reverse `keyMap` from each child to its keys. `newChild` files a child under its parent's keys. `triggerChild` walks a key's list, resolves each entry, and prunes `keyMap`. There is also a removal loop that drops a resolved result from a child list. In every one of these places the element is named `p`, which suggests "parent" or "proxy" when it is really the child. I'm renaming it to `child` throughout, including the `newChild` parameter. That makes it obvious that `child.getDynamicNode().getParent()` is the ancestor lookup.

The three trigger methods, `proxy`, `exists` and `complete`, each build `key1` from `trigger.getDynamicNode().getLocation().toString()` and `key2` from `positionalKey(trigger)`. I'll call these `locationKey` and `positionKey`. The control flow must stay identical. The location key is always triggered against the relevant table. The positional key is only used when it is non-null. In `complete`, `triggerChild` runs for the location key unconditionally and for the positional key only inside the null check. The boolean result is still `false` if either trigger call fails. None of the conditions or their order change, and no key string changes. That matters because these strings are the lookup keys shared with `childTable`, `keyMap` and the trigger tables.

The index fix-up appears twice. It parses `arguments[1]` with `Integer.valueOf`, unboxes it, adds one, and boxes again through `new Integer(temp+1).toString()`. I'm replacing this with `Integer.toString(Integer.parseInt(arguments[1]) + 1)`. The result is the same: a decimal string one greater than the input. The failure behaviour is also the same. A non-numeric or null argument throws, and the surrounding `catch (Exception e)` swallows it, leaving `arguments[1]` untouched. One edge is overflow at `Integer.MAX_VALUE`. Both forms wrap identically because the addition is plain `int` arithmetic. I'm not fixing that here, since this change is meant to be behaviour-neutral. I considered factoring the two identical blocks into a helper. I'm keeping them inline so the change stays a pure cleanup without new members.

The same tidy-up also belongs in a few neighbouring classes. `Terminal_Array` and `Message_Array` pass `Integer.valueOf(2)` into their superclass constructors, and a plain `2` reads better there. Whether that still compiles depends on the superclass parameter type. If the superclass takes `int`, the literal fits directly. If it takes `Integer`, autoboxing covers it. I still need to confirm which overloads get selected. `Parameter_Indirect` wraps `realtarget` in redundant parentheses before `.isOpaque()`, and I'll drop them.

Since the `childList` loop uses an explicit `Iterator` to remove entries, the rename must keep the `i.remove()` call on the iterator. It must not become a collection removal, which would risk a concurrent-modification error. In `triggerChild` the loop is an enhanced for over `childList` that only mutates `keyMap`, so the rename there is harmless.

Tests should pin down the following:
- `proxy`, `exists` and `complete` still return false when either key's trigger fails.
- The positional key is skipped when `positionalKey` returns null.
- Children registered through `newChild` are resolved and removed from `keyMap` once all their keys fire.
- The argument index conversion still turns "0" into "1".
- A non-numeric argument is left unchanged rather than causing an error.